Reloading a game screen does not refetch the game's details. It sends the live-tweets request (code 107) instead of the league's schedules (code 100). It also runs before the screen has read its game, when there are no details yet. Reload should refresh the schedules of the game's own league. It should join the game's room (code 1005) only for game states 2 or 3. Until the screen knows its game, it should do nothing.

Today `reloadGame` always publishes `RequestFactory.requestRefresh()`, which is the live-tweets request (code 107), not game details. It then switches on `ScoreUtils.gameStatus(navigator.getGameDetails())` and publishes `requestDeleteAccount(gameId)` for states 2 and 3. The factory method names do not describe what they send, so I go by the codes. Details come from the league's schedules, code 100, which `requestLogin(league)` produces. That request needs the league, and the league has to come from the navigator's `ScheduleSnapshot`. So I read `getGameDetails()` once into a local and return early when it is null. That way nothing is published before the screen has read its game, and `gameStatus` never gets null. The status check keeps using the details the navigator already holds, not the ones just requested.

The live-tweets request still has to go out somewhere. `StartGameAction.refresh` now publishes `requestRefresh()` instead of `requestLoadSettings()`, and its doc comment changes to match. A test should open games in different states and pin down three things. A reload publishes code 100 for the game's own league. Code 1005 goes out only for states 2 and 3. Nothing is published while the details are still null.